The hand-maintained entity meta classes, ProductSize_ among them, build their Property objects without saying which entity each property belongs to. The ObjectBox version we are moving to probably expects every property to carry its owning entity, so these classes need updating. Ordinals, property ids and the entity id must stay exactly as they are so existing stored data still maps correctly.

Right now every Property in ProductSize_ is built from ordinal, property id, type and name, plus the id flag and db name for id. The singleton __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. Passing __INSTANCE as a new first argument is the straightforward fix, but placement matters. Java forbids a static initializer from using a static field declared later by its simple name, so if __INSTANCE stays where it is, no Property could be built with it. The class would not compile until __INSTANCE is declared before the properties. So I move the __INSTANCE declaration above the first property. Its constructor probably touches no static fields, but that is worth confirming so that creating it early does not read anything still unset. I leave the ordinals (0 to 4) and ids (1 to 5) alone, because the comments say ProductSizeCursor reads those ids and renumbering one changes which stored value gets written. Entity id 31 also stays as is.

The same edit applies to OrderShareItem_, OrderItem_, ImageData_ and the other meta classes. In ImageData_ __INSTANCE has to move up too. In OrderShareItem_ and OrderItem_ I still need to check where __INSTANCE is declared relative to the properties. A test should assert that each Property in __ALL_PROPERTIES refers to the entity's __INSTANCE and not to null. It should also check that ids and ordinals are unchanged, and that a ProductSize can be stored and read back.